Images in the validation-image viewer are fetched from the photo host over plain HTTP. The same happens for portraits, signatures and bank images across the app. All of these should load over HTTPS so the pictures are not fetched over an unencrypted connection.

In ShowAvalidateImageActivity, each entry of imageUrlList becomes a ZoomImageView. Each one gets two Glide loads: a 0.1 thumbnail and the full image, both built by prefixing the relative name with an http base address. Sibling screens build their URLs the same way. Those are the portrait fragments, the worker lists, the sign-photo screen, NoMatchingActivity and the bank-image activity. Each hardcodes its own http host string.

One option is to pull the host into a single shared constant. The code clearly invites that, but the screens use different hosts, and that refactor is broader than the need here. I'll keep each literal in place and switch only the scheme to https, in every call site across the files. I'll leave the thumbnail/full-load pairing and the loop alone. Remaining http prefixes in files I haven't touched still need a search. A check should confirm every constructed image URL starts with https and the viewer still shows the images.